On a clinic PDA, the transfer screen misbehaves in two ways. Coming back from the one-by-one transfer screen after the clinic's bags have already been handed over on another device, the list reloads but the bag count and empty view still show the old state. Pressing the right (volume up) key then tries to hand over anyway instead of saying there is no data. Pressing the right key twice quickly sends the handover twice, so the second attempt fails with a "not awaiting transfer" error. The screen should show 0袋 and the empty view, answer the right key with 无数据, and hand over only once.

Today, when onActivityResult gets a null zxing result, which is the return from the one-by-one screen, it clears list and mwlists and calls initData. If the reload finds nothing, nothing probably resets tvBag, llEmpty or evList, so the stale count and list stay on screen. I will reset them at the point of clearing: tvBag set to "0袋", llEmpty made visible, evList hidden. initData then fills them again if bags come back. That way the empty state does not depend on how initData handles an empty answer.

In onKeyDown, the volume-up branch for a clinic only checks the isClinic extra. It then sets tf_connect_manid from the "code" extra and submits, with no check on list and no guard against repeats. Hardware scans are already guarded by isSubmit, which only error() clears. I will reuse that flag instead of adding a new one. If list is empty, the key shows 无数据 through toastUtils.show2. Otherwise it proceeds only when isSubmit is false, and sets the flag first. Because a success leaves isSubmit set, later presses stay blocked after a handover, which matches how scans already behave. I am updating the field's comment to mention the right key.

The test should cover both halves. A clinic list of one bag is emptied by a transfer posted elsewhere while the one-by-one screen is open. After a cancelled return, the screen should show 0袋 with ll_empty visible, and the right key should toast 无数据. Then, on a fresh list, two quick right-key presses should show the 转运成功 dialog once. No "医废… 不是待转运状态" toast should follow.